In the web view fragment, two paths handle the service's answer to the page's circle request in the same way: opening a circle's history and entering a circle room. Each one shows the data on success, toasts the refusal message on error, and then tells the page that loading is finished. This handling is written out twice. I want one shared way to handle these answers, so the two paths can't drift apart and the page is always released for its next request.

At present, openCircleHistory passes viewModel.loadCircle a lambda, and enterCircleRoom passes viewModel.joinRoom another lambda. Both lambdas match on ApiResult. On Success they call a different opener (showCircleHistory or startCircleRoom with result.data). On Error they toast result.message when it isn't null. Then, whatever the outcome, they call webAppInterface?.setCircleLoadingFinish(). The only thing that differs is the opener. So I'll write one private generic helper that takes an ApiResult<T> and an open: (T) -> Unit, and pass a function reference at each call site. A generic type parameter keeps both the circle data type and CircleBaseResponseData typed without casts.

Another option is to have the view model own the finish signal. But setCircleLoadingFinish belongs to the fragment's web interface, and the toast needs the fragment, so the helper stays in the fragment. Edge cases stay as they are. An error with a null message shows no toast but still ends the page's loading. The early return in openCircleHistory for an empty id still goes to openCircleScreen and never reaches the helper. A test should check for each path that success opens the right screen, that an error with a message toasts, and that the loading-finish call happens in both cases.

Separately, the circle UI tests repeat the ChatGrpcClient2 observer release in their teardown. I'll move it into CircleBoot.stop so each test's tearDown only delegates to CircleBoot.stop.